The splash screen is the last place still written against the old data-access, date and path helpers, which the rest of the app has moved off. As a result it no longer builds against the current library and constants. It also risks creating its folders and copying assets somewhere other than the storage root the rest of the app reads from. The splash screen should keep its first-start behaviour: make sure the "System" member row exists, copy the bundled assets, create the zip and paper-resource folders, and log device details. It should do all of this through the same helpers and storage location the rest of the app now uses.

Right now Splash builds its SQL through the old lib QueryBuilder. It counts zemember rows with prop1 set to "System" using queryInt, and if there are none it inserts the Android system user with execute. The insert gets its timestamps from the old lib DateUtil.getCurrentTime. The paths it builds from AppConstants.rootPath are the existence check, the per-file target in the asset walk, the target in copyAssetFile, and the zip and paperRes folders. It also logs DeviceInfo's getSummary. The other classes have already moved on. CoursewareSync imports CountQuery from com.fenvoza.core.data and uses DateUtils2.getCurrentTime. AppConstants now exposes its storage root as ROOT_DIR, which setStorage fills from the app's external files folder, or the internal one when there is none. Splash is simply out of step.

The fix is a rename-level migration, not new behaviour. I move the query onto CountQuery and keep the same SQL and the same parameters. The count uses executeInt. The insert uses executeNoQuery, since it returns nothing and the test already runs inserts that way. Both timestamps come from DateUtils2.getCurrentTime, matching CoursewareSync. Each rootPath becomes ROOT_DIR. The device log switches to what I expect is the DeviceInfo method that replaces getSummary, getDeviceInfoJson; I still need to confirm that name in DeviceInfo. I could put a small wrapper in Splash that keeps the old names, but that only delays the drift, and there is no reason for this one screen to use different helpers.

Paths need some care. ROOT_DIR ends with "/", and Splash still appends "/" + fileName and "/zip/". That gives a doubled slash, which Android's File tolerates, so I leave the concatenation alone rather than reshaping every path. ROOT_DIR is only set once AppContext calls setStorage, so it is null until then. Splash probably runs after the application object is created, but I should confirm that AppContext sets storage before any activity starts. Otherwise the existence check and the folder creation would work on a path starting with "null". The mounted check on external storage stays as it is. I also note that copyAssetsToStorage's first directory creation, just above the zip folder, is not part of this rename; I still need to check which path it uses.

Beyond this class, whatever else still imports the lib QueryBuilder or DateUtil, or reads rootPath, needs the same treatment. The old lib StreamUtil import stays, since nothing here replaces it.

For tests, CountQueryTest already unzips the shipped database into dbDir and exercises executeNoQuery, executeInt through MessageQuery, and paging. What I'd pin down for Splash is that ensureSystemUser adds exactly one "System" zemember row on the first run and none on a second run. That row should carry the device id as the password and a DateUtils2-formatted time. I'd also check that the zip and paperRes folders end up under ROOT_DIR.